When a user sends a relationship request from Discover and no stored place exists, the request should carry the device's current location as lat and lng. Nothing covers this case today, so a regression could send a request with no location and go unnoticed.

Only a test is being added, so the behaviour under test is probably already in place, or is being added elsewhere. The request to relationshiprequests/send/6001 includes etouchesAttendeeToId, lat and lng. The existing tests probably run with a Location row in Realm, so whatever place is stored supplies the coordinates. The uncovered case is an empty Location table. There the code should fall back to the device's location, and the test environment presumably fakes it as 51.0543, 3.7174. I still need to confirm where that fake device location is configured.

The test opens Discover and taps Eline's profile. Then it deletes every com.telratix.loopdmodules.model.Location from the default Realm inside a transaction and closes the instance, which keeps the clearing inside the test without a new fixture. Last it taps discover_send_request. It pins the target attendee 6003 and both coordinates from the first captured request, comparing them together as one list so that any mismatch shows up in a single failure.